In ShowSingleElementActivity's options-menu setup, the local menu-item variables have meaningless numbered names like AMenuItem and AMenuItem2. This makes it hard to tell which item feeds which stored id, and one inline comment refers to the vague name. The variables should be named after the menu entries they hold, with no change in behaviour.

Right now the method inflates R.menu.extended and looks up four items: R.id.about, R.id.refresh, R.id.search and R.id.settings. It holds them in AMenuItem through AMenuItem4, then copies each item's id into settingsOptionId, aboutOptionId, refreshOptionId and searchOptionId. The numbering is also out of step with the order the ids are assigned, since AMenuItem4 feeds settings first. A reader has to trace each lookup to know which is which. I'll name each local after its entry (about, refresh, search, settings) and fix the comment on the about line to say "about item" instead of naming the old variable.

This is a pure rename of method locals, so nothing outside the method is affected. I should check that no field or parameter in scope is already called about, refresh, search or settings, because a local with that name would shadow it. I don't expect one. The existing comment about the ids being set only after inflation still holds. Behaviour is unchanged, so existing menu handling in onOptionsItemSelected needs no new test. It should just keep working.